When a CenterPopupWindow is shown below its anchor, it ends up overlapping the anchor and aligned with the anchor's top instead of appearing beneath it. The "below" placement should sit directly under the anchor, while "above" placement keeps working as it does now.

calYOff computes the vertical offset passed along for showAsDropDown, which already places the popup below the anchor. For the above case it returns the negative popup height plus the negative anchor height. That lifts the popup to the anchor's top and then past it, which is correct. In the not-above case it still returns the negative anchor height. That pulls the popup up by the full anchor height, so it overlaps the anchor rather than sitting under it. The fix is to return 0 in that branch, since showAsDropDown's own default position is exactly what "below" should mean.

The alternative is to adjust the caller, showAtCenter, or to add the height back elsewhere. That would spread the same correction across more places, so I keep it local to calYOff. The doc comment currently reads as if subtracting the anchor height applies to both cases, so I reword it to say that only "above" subtracts it. The extra yoff that callers pass in probably still gets added on top. It needs a look, but it is unaffected here. A test should check that the below offset is 0 and that the above offset equals the negative sum of the popup and anchor heights.